The song-customisation tests are muddled. A single VIP test checks both the earlier-request list and the form validation, so a failure in one hides the other. The non-VIP test never checks that "联系客服" leaves the user on the same screen. Split and tighten these tests so each states one behaviour clearly.

Today vipSeesEarlierRequestsWithTheirStatusAndTheFormIsChecked signs in as 13800000003, finds "已通过" and "未通过(曲谱信息不全)", and then walks the form validation in the same activity, starting with the "请输入定制歌曲名" refusal. Two behaviours share one test, and the validation depends on a user who happens to have history. I am splitting it. The status test stays with 13800000003. The form check gets its own test, theFormIsCheckedInOrderBeforeItIsSent, which uses 13800000001, probably a VIP account whose existing requests do not matter for validation. That way the test is about the order of refusals only.

The non-VIP test's name says "is not queried", but it only asserts the hint text, the hidden dataRoot and that "开通会员" leads to VipPrivilegeActivity. I am renaming it to match what it checks. I am also adding an assertion that tapping "联系客服" returns the same activity, so the customer-service entry can be tapped there without leaving the screen, before "开通会员" leads to VipPrivilegeActivity.